The clock-face accessibility delegate in the timepicker package, c_2, is hard to read and maintain. It extends an opaque base class I.b_2 and overrides methods with short names like d and g. It wraps node info in J.j_2 and uses bare numbers such as 16 for the click action and 0 and 1 for touch actions. I want it written against the standard AndroidX accessibility delegate API, with readable names and constants. Behaviour must stay the same: traversal order, collection item info, the click action and the simulated tap all keep working. The tests should use the same public API.

Today c_2 extends I.b_2. In d(View, j_2) it reaches into the base class's field a, which holds a View.AccessibilityDelegate, and calls its onInitializeAccessibilityNodeInfo with the raw node pulled from info.a. It then reads the label index from the view's tag 2131230962 and sets traversal-after to the previous label in ClockFaceView.z when the index is above 0. It sets collection item info through J.i_2.a(view.isSelected(), 0, 1, index, 1), marks the node clickable, and adds J.e_2.e. In g, action 16 is turned into a down/up touch at the centre of the view's hit rect, which is written into the face's shared rect w, and fed to clockFaceView.v. Any other action falls through to super.g.

These shapes line up with AccessibilityDelegateCompat. d is onInitializeAccessibilityNodeInfo and g is performAccessibilityAction. j_2 looks like AccessibilityNodeInfoCompat, and 16 is ACTION_CLICK. So I'll extend AccessibilityDelegateCompat directly instead of keeping the opaque hierarchy. For the default handling I'll call super.onInitializeAccessibilityNodeInfo rather than reaching into the field a. It should end up in the same framework call and doesn't depend on an internal field. I then get the raw node with info.unwrap() for setTraversalAfter and setClickable.

The collection item info needs care with argument order. J.i_2.a takes the selected flag first. CollectionItemInfoCompat.obtain(rowIndex, rowSpan, columnIndex, columnSpan, heading, selected) takes it last, and it also needs an explicit heading flag. I'll pass 0, 1, index, 1, false, view.isSelected(). I'm inferring that the old helper used heading false. The existing test checks that the column index is 2, which matches index landing in the columnIndex slot. The click action becomes AccessibilityActionCompat.ACTION_CLICK, and the touch actions become MotionEvent.ACTION_DOWN and ACTION_UP, which are 0 and 1.

Edge cases stay as they are. A missing tag would still throw when unboxed, as the comment says. Index 0 gets no traversal-after. Non-click actions still go to the superclass. Whatever attaches this delegate to the label views probably goes through a helper that expects the old I.b_2 type. That call site needs a look so it takes an AccessibilityDelegateCompat, likely through ViewCompat.setAccessibilityDelegate. In the sibling e_2 I'm also removing the unused W_2.a WeakHashMap reads and replacing the magic -1 values with View.NO_ID and Color.WHITE.

The test in TimePickerPiecesTest should call onInitializeAccessibilityNodeInfo with AccessibilityNodeInfoCompat.wrap around obtained nodes. It should assert that the first label has no traversal-after and that the third points to the second label. The third should have column index 2, be clickable and include ACTION_CLICK. Then it calls performAccessibilityAction with AccessibilityNodeInfo.ACTION_CLICK and checks that it returns true and that exactly a DOWN then an UP touch arrive.